When a user picks a card on the card selection screen, the step's result should be exactly the card they picked. Today it comes from a second lookup in the screen's card repository, which may not return that card. Callers should get the chosen card back, or an empty result if none was chosen.

Today `ResultMapper.apply` handles kind 4 with a `CreditCardsPresenter` in a special way. If `chosen` is null it returns empty. Otherwise it casts the presenter's `context` to `app.cache.CacheHolder` and calls `cards.find` with a singleton list of the chosen value, wrapping the result with `Optional.ofNullable`. That ties the mapper to the context being a `CacheHolder`. It also means a choice that the repository cannot resolve probably comes back as empty even though the user picked something. I want `chosen` to already be the stored card, so the mapper can simply wrap it. `Optional.ofNullable` still maps a null choice to empty, so the explicit null branch is no longer needed. Other kinds keep wrapping the result as before.

I am not keeping the lookup as a fallback, because this mapper should not have to know about the repository at all. This depends on the presenter's side changing with it. In `StepAction`, case 26 now builds the presenter from `((cards.CardInfo) value).source.channel` instead of `value`, which assumes the step value for that kind is a `CardInfo`. The presenter itself must set `chosen` to the stored card, and that still needs checking. Tests should cover three cases: kind 4 with a chosen card returns that same object, a null choice returns empty, and other kinds pass their result through unchanged.